Across the codebase, every call to StringUtils.hasText casts its String argument to CharSequence first, as in hasText((CharSequence) hsw.getGrabBagJsonProd()). The grab-bag sync task is one of many places with this pattern. Since String already is a CharSequence, the casts do nothing except add noise, trigger redundant-cast warnings, and make the conditions harder to read, especially the long grab-bag checks that also compare account keys. I want these casts gone wherever hasText is called, with no change in which grab-bag JSON is detected or chosen, or in any other behaviour.

In GrabBagSyncTask, two blocks call StringUtils.hasText on the widget's JSON getters. The first loops over each grid's widgets collection and, for a widget whose type is "grabBag" or whose action is 58, returns true if any of getGrabBagJsonProd, getGrabBagJsonAlt, getGrabBagJsonDev1 or getGrabBagJsonDev2 has text. The two dev variants only count when the account key is "PPPP1111" or "VVVV1111". The second block picks gbJSON in a different order: Dev1 for "PPPP1111", then Dev2 for "VVVV1111", then Alt, then Prod. Every one of these calls wraps its argument in a (CharSequence) cast.

The getters are assigned straight into the String gbJSON, so they return String. That makes the cast an upcast that does nothing. It probably dates from a tool-generated or mechanical conversion, and the same shape shows up across the project: PlayerLeaderboardTask, the click listeners, the comparators, the binders, the repositories and the query classes. Deleting the cast resolves to the same hasText overload, unless StringUtils also has a String-specific overload. If it does, I need to make sure that overload behaves the same before relying on it. I'll check StringUtils.

I could add a String helper or wrap the checks in a local method. That would be a behavioural and API change, though, and this is just cleanup. Keeping each call site as it is and dropping only the cast keeps the edit mechanical and easy to review. It also leaves the branch order exactly as it is, and in the selection block the order decides which JSON wins. I am not reordering anything and not merging the duplicate "return true" branches, even though they are repetitive.

Null handling is the main edge case. hasText presumably returns false for null, and a cast to CharSequence has no effect on null, so widgets with missing JSON fields behave the same. The account key comparisons still use the literal's equals, so a null account key is still safe. Some sites cast for a different reason, such as setSubtitle((CharSequence) categoryFilter) in ExhibitorListFrag. I'm only touching the hasText calls, so those stay as they are. The rest of the hasText call sites get the same edit so the codebase is consistent, and any I miss should turn up in a search for "hasText((CharSequence)".

No new behaviour needs testing, but a regression test on the selection logic would be worth having. For the "PPPP1111" key, Dev1 should win over Alt and Prod. For "VVVV1111", Dev2 should win. With any other key, Alt should win over Prod, and the dev fields should be ignored. When every field is empty or null, the detection check should return false.